The thematic-map tests still check the range theme in detail: how items are added at the head and tail, how the theme splits and merges them, and how it looks up values. That is the mapping library's own behaviour. It probably is not something this app relies on, and these checks tie the suite to library details. The wanted outcome is that the thematic-map tests cover only the unique theme's refusal of repeated values. The class description should say exactly that, and no unused imports should be left behind, so the suite tests what the app actually depends on.

Right now ThemeTest has two tests. rangeThemeItemsStayContiguous builds a ThemeGridRange and checks a chain of library behaviour. It covers addToTail with and without the adjust flag, refusing an overlapping addToHead, and indexOf inside an item and at its end. It then covers splitting an item at a value, merging a run of items under a new caption, and an IllegalArgumentException when a split lands on an existing breakpoint. Every one of those assertions pins how the library's range theme arranges its items. None of it is logic this app owns. The second test, uniqueThemeRefusesRepeatedValues, covers the unique theme and stays.

I could rewrite the range assertions into something looser. But then I would still be asserting library internals, only less precisely. The tidier move is to drop the range test completely. The same kind of trimming is happening in other test classes: the snap-setting test and the served-config parsing test are going too. So this fits a wider narrowing of the suite toward app behaviour.

Once the test is gone, the ThemeGridRange and ThemeGridRangeItem imports are unused, and so is the static assertFalse import. All three have to go. assertTrue and assertEquals stay, presumably because the unique-theme test still uses them; I should confirm that when I compile. The GREEN and RED constants stay because they are still declared for the remaining test. The class comment has to stop mentioning range themes staying contiguous and describe only the unique theme keeping values distinct. No new test is needed. The thing to check is that ThemeTest still compiles and that the unique-theme test still passes under the Robolectric runner.